The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer and never releases it. After enough taps, especially when a user keeps guessing wrong answers, the native player instances pile up. Sounds can then stop playing and the app wastes memory and audio resources.

Each answer sound should free its player once it finishes. Nothing else should change: the same sound plays at the same moment, overlapping taps still each play, and the toast and navigation behave as before. The fix should apply to all the quiz screens that follow this pattern.

In E160, each of the four option click listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains .start() straight onto it. No reference is kept, so nothing ever calls release(). The Java object can be garbage collected at some point, but the native player behind it stays alive until then. Android limits how many players can exist at once, so repeated wrong guesses on one screen keep allocating new ones. That unreleased allocation is the cause of the problem.

I want the smallest fix that keeps current behaviour. In each listener I hold the player in a local variable and give it an OnCompletionListener that calls release() on the player it receives. Then I start it. Another option is a single MediaPlayer field per activity, reset or released in onDestroy. I'm not taking it because a rapid second tap would then cut off or restart the first sound, which changes how the screen feels, and it adds lifecycle code to every screen. A SoundPool would be more efficient, but it is a larger rewrite across many near-identical activities. With self-releasing players, each tap owns its player and frees it when playback ends.

The correct-answer branch starts E161 before playing the sound. The player is created from E160's context, and E160 is not finished, so playback and the completion callback should still run while E161 is on top. Toast order and text stay as they are. The same edit has to go into every quiz activity that builds players this way (Z140, Z141, Z111, B79, B166, B167 and the rest), probably with an identical one-line listener each time.

A test should tap a wrong option many times in a row and check that the sound still plays every time. It should also confirm that each player is released after it completes, not left alive.